Rotating the device during a Write the Story game does not reliably keep the game in progress: the score and the word bank can be lost or rebuilt from the wrong state. After a rotation, players should see the same points and the same remaining words and be able to finish the story normally, reaching the end panel.

This view overrides setupViews from ActivityNavigator. That override runs refreshSentenceAdapter, initPinyinAdapter and updateCounters. The view calls it in two places on purpose. One is in the state-restore path, right after lastStoryId and storyTranslation are read back; the position and revealed pinyin are then reapplied to the new PinyinAdapter. The other is in a Handler posted 500 ms after the story lists are filled. Because the method is an override, the base class probably also calls it from its own lifecycle. On a recreate, that call would build the adapters and counters before the game state is restored, or over empty lists, and that would clobber what the restore path sets up.

I'll stop overriding. I'll make the method a private setupStoryViews, so only the two calls that know the data is ready can trigger it, and I'll update both call sites and their comments. Guarding inside the override with a "data ready" flag would also work, but it keeps the hidden base-class call and adds state. I still need to check that ActivityNavigator.setupViews has a default body and is not abstract; if it is abstract, an empty override has to stay. For the test, I'll keep the ActivityController, score one right and one wrong word, and recreate the activity. Points must still read "2", and the remaining words must still be tappable to the end panel.